The coroutine classes behind the affiliate sidebar use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers have to work out what each argument is. They should read clearly, with behaviour exactly unchanged.

In SelectTabCoroutine, create, invoke and invokeSuspend take parameters named obj and obj2. invoke casts them to CoroutineScope and Continuation, builds a fresh copy through create, and runs invokeSuspend with Unit. invokeSuspend passes its argument to Assertions.throwOnFailure before reading the view model's state and searching the items for the first matching index. The names tell a reader nothing about these roles, so I am renaming them to value, scope, continuation and result to match what each one is. This is purely a rename. Casts, call order and return values stay as they are, and so does the first-match search over getItems(), where null indexes never match.

LoadContentCoroutine has the same parameters, so it gets the same names to stay consistent. Its locals become viewModel and code. AffiliateUiLambda's redundant temporary CalendarView variable goes as well. No test should change outcome. The existing behaviour, such as selecting the first matching tab, should still pass unchanged.